The okio helper classes in the l3 package, a_2 and b_2, have names that say nothing about their purpose. Their methods are also called a and b. This makes tests like bufferLinesOptionsHexAndSegments in AndroidCopiesTest hard to read: a reader cannot tell that one call reads a line, another matches an Options prefix, and another decodes a hex digit. Give these helpers descriptive names in a sensible package so the tests and their callers say what they do. Behaviour must not change.

The helpers are simple. a_2.a reads a line from a Buffer up to a given newline offset and drops a preceding '\r'. a_2.b walks the Options trie over the buffered bytes without consuming them. It returns the matched index, -1 when nothing matches, or -2 for a partial match when truncation is reported. b_2.a maps a hex character of either case to 0–15 and throws on anything else. b_2.b binary-searches a SegmentedByteString's directory for the segment holding an offset. The only trouble is that nobody can read the names. In the test, a line like l3.b_2.a('C') equalling 12 says nothing about what is being checked.

I plan to move both classes into app.io and call them Buffers and ByteStrings. The methods become readLine, selectPrefix, decodeHexDigit and segment, and the static tables become HEX_DIGIT_BYTES and HEX_DIGIT_CHARS. I could keep l3 and only rename the methods, but l3 is just as opaque as a_2. Okio already uses the Buffers/ByteStrings split, so those names fit. The method bodies stay exactly as they are; only declarations and call sites change. Similar cleanups are happening elsewhere, for example SuspendLambdaInvoker.e becoming invoke, so I'll use the same naming style.

In this test I qualify the calls with app.io in full, matching how the file already refers to okio.SegmentedByteString. The assertions stay the same. "ab\r\ncd\n" must still yield "ab" then "cd", which covers stripping '\r'. "POST /" selects 1, "PUT /" gives -1, and "PO" with truncation reporting gives -2. 'C' decodes to 12 and 'g' throws. In a 20000-byte snapshot, offset 0 is in segment 0 and offset 8192 in segment 1. Any other callers of l3.a_2 or l3.b_2 probably need updating too, and I still need to search for them.